The web view fragment tracks whether a page failed to load in a field named `loadError`. That name is unclear and out of step with how the rest of the code refers to this state. Rename it to `hasError` consistently across the fragment and its WebViewClient, with no change in behavior.

In `WebViewFragmentClient`, `onReceivedError` logs the failing URL and description. It then sets the fragment's `loadError` flag, shows the `error` view, hides loading, and hides the home activity's `loadPage`. The finished-loading callback checks that `mWebView` is non-null and hides loading. It then hides the error view only when `loadError` is false, so a failed load keeps its error view on screen. The flag is fine as it works; the issue is only its name. I rename the field to `hasError` rather than adding a second field or an accessor, because this is purely a naming change and an accessor would add indirection for nothing.

The field is declared on the fragment, so its declaration has to change too. Every other reader or writer probably needs updating as well, for example wherever a reload resets it to false; I still need to search for those. A test should check that after `onReceivedError` the error view stays visible when the page-finished callback runs, and that on a clean load it becomes GONE.